The top bar and dialog composable constants no longer line up with the lambdas they are meant to wrap. The eagerly built instances in the static initializer point at the wrong entries, and the shared field names no longer match. Each key should wrap its intended content so the bars render correctly.

Right now the static block in KeyConstants builds five i0.f_2 instances and throws them away. They pair the keys 539791645, 1228448404, 1659365205, 2090282006 and -972331804 with TopbarAndDialogLambdas.lambda24 through lambda28. The comments say these results are discarded, but their constructors still run. So the only thing that matters is that each key wraps the right lambda. TopbarAndDialogLambdas has probably been renumbered, so those indices now point at other content. I keep every key and the trailing false flag, and move the lambdas to lambda31, lambda32, lambda33, lambda34 and lambda36. Skipping lambda35 is deliberate, and that entry probably belongs to something else, but I still need to check it.

I am not reordering the lambdas back. Instead I rename the shared fields after the lambda numbers they wrap, so later renumbering is easier to trace. Callers in TopBarContent, DropdownMenuContent and ToolbarMenuContent switch from the descriptive names, such as mainBarLeadingIcon and labelBarFirstItemText, to the new names. Any remaining references to the old names elsewhere have to be updated too. A test should check that each key is paired with its intended lambda. It should also check that the main bar and label bar show the expected icons and menu text.